The binding classes call setText through several different project-local TextBindingAdapter helpers. These live in packages such as adapters, bindingadapters, app.adapters and app.ui.adapter, and one variant exposes only an unclear method named a. We want every binding to use the standard AndroidX data-binding text adapter, so text setting behaves the same everywhere and the duplicated helpers can be retired.

In SessionTimesBinding, the end and start date texts are written through adapters.TextBindingAdapter.setText. Each write is guarded by its own dirty mask: 29 for the end text and 30 for the start text. That way a change that touches only one side leaves the other text alone. The other binding classes do the same thing through a mix of local adapter packages. I am switching this file to androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same arguments and leaving the mask checks untouched. I am not touching the masks themselves; this is only a swap of which adapter does the call.

The same import and call swap is needed in every binding that uses a local TextBindingAdapter. That includes TextPairImplBinding, where the unclear call a becomes setText. Those calls must keep value receiving text1 and label receiving text2. Before anyone deletes the local helpers, it is worth a look at whether any of them did extra work that the AndroidX adapter lacks, such as null handling or formatting. If they did, a visible difference in display could follow. A test should check that a start-only change updates startDateText and leaves endDateText unchanged, and the reverse for an end-only change.